The photo list loader still listens to FFmpeg through callback types whose names (`q`, `g`) and fields (`info.b`) say nothing about their meaning. It stops FFmpeg through a low-level native cancel call with a bare `0` argument. It also calls editor and renderer members under their old names. The loader should use FFmpegKit's public statistics and log types and its public cancel call. It should follow the editor's current frame-duration and filter-rendering members. Behaviour must stay the same: the same frame cutoff, the same last-position value and the same filtered bitmaps.

Today `onStatistics` takes a `q` and cancels once `info.b >= editor.thumbSize`. It does that by calling `FFmpegKitConfig.nativeFFmpegCancel(0)`. `onLog` takes a `g` and does nothing. What `b` holds and what the `0` means are unclear. The comment only says that FFmpeg stops once `b` reaches `thumbSize`. I plan to take FFmpegKit's `Statistics` and `Log` types and compare `videoFrameNumber` against `thumbSize`, keeping the `>=` exactly as it is. I will stop through `FFmpegKit.cancel()` rather than the native entry point, which is probably not meant to be called directly. That cancel probably stops every running session, not one session by id. This is fine only if the thumbnail extraction is the only FFmpeg work running at that point, so I need to check that. Statistics can keep arriving before the cancel takes effect, so the cancel may run more than once. That needs a look, though it is probably harmless.

The callback signatures must match what `ConvertCallback` declares, so that interface probably needs the same types. I should confirm it. In the loading job, `lastPosition` is still `thumbSize - 1` when the list is longer than `thumbSize`, and `size - 1` otherwise. It is then multiplied by the frame duration, which I now read from `frameDurationMs`. I also switch from `renderer.process` to `getBitmapWithFilterApplied`. Both names must exist on the editor and renderer. I should check that the duration field holds the same value as before and that the renamed method returns the same filtered bitmap.

A test should pin the cutoff: no cancel while `videoFrameNumber` is below `thumbSize`, and a cancel once it reaches it. It should also pin the comment's example, where 30 files, `thumbSize` 20 and a frame duration of 100 give 1900. A second case should use fewer files than `thumbSize`.